The menu screen's per-category limit display breaks after the allergen filter. When the menu first opens, the Starters category shows its remaining count and must tag, its header shows the "at least" line, and the cart total shows. After allergens are confirmed and the menu reloads, these limits and the cart's dish counts should still show and should match the current cart, but today they do not. There is a second bug: after tapping a category, scrolling the dishes by hand back into the previously highlighted category does not move the highlight there. Both problems mislead customers about what they still have to pick.

When the menu data loads, the fragment's coroutine calls setFirstClassifyData(scrollToTop) and then setDishListData with the categories from classifyDishes. The comment there explains that order: the side list is filled first, then setDishListData writes childTitlePosition onto the same category beans. The allergen reload goes through this callback too, so it only refills the lists. The menu limits are probably applied, and the cart fetched, only on the first open. That would explain what I see. After the filter, the category's remain counter, its must tag, the header's "at least" text and the per-dish counts are probably not rebuilt from the current cart.

My fix is to have this callback go through refreshClassifyList(scrollToTop) instead. That one step applies the limits, fills the side list before setDishListData writes childTitlePosition, and then fetches the cart. The ordering constraint in the old comment still holds, so I keep its substance in the new comment. I could patch the two existing calls with limit logic on each side. But the first open and the reload should not drift apart again, so one shared routine is better. I still need to check that refreshClassifyList does the same thing on first open, so the opening display does not regress.

The highlight bug comes from the tap handler in initClassifyRv. It sets handTouch and scrolls to data.childTitlePosition, but it never records which parent position is now selected. The scroll listener probably compares the category under the top of the dish list with lastParentPosition and only updates the highlight when they differ. After a tap on category 2, lastParentPosition still holds the old value, 0. So when the user drags back into Starters, the listener sees no change and leaves category 2 highlighted. Setting lastParentPosition = position inside the tap callback fixes that.

For tests, I pull the allergen-sheet steps out of the existing filter test into a helper, filterOutMilk, which returns the number of allergens listed. The old test then keeps its assertions: 4 allergens, A2 selected, 14 dishes. A second helper, assertStarters, checks three things in Starters: the counter is visible with its text, the must tag is visible, and the first dish header's must line is visible with the expected text.

The limit test checks the state on open: remain "5", the at_least_sel_p string with "1", and a cart price of "0.00€". Then it adds a Bruschetta and applies the Milk filter. After that it expects remain "4", the fit_line text, a count of "1" on the Bruschetta row and "4.50€". This pins down that the reload shows the cart as it is, not a fresh or empty state. It also has to find the dish by name, because the filtered list shifts positions.

The highlight test taps the third category and expects only index 2 selected in the adapter's currentList. Then it sends an ACTION_DOWN to the dish list, so the next scroll counts as a hand scroll. Then it scrolls to position 0 and expects only index 0 selected. Scrolling back to the category that was selected before the tap is the case that catches the stale lastParentPosition.